In the user list, avatar borders and ski/snowboard level labels sometimes show the wrong styling after scrolling. A user with no special status can appear with another user's colored avatar border. A user whose level type matches no known case can still show level badges left over from another row. Each row should always reflect its own user's data, including the plain default look.

In DyUserListAdapter, LikeViewHolder.bindItem switches on the user's type to set the portrait border color; case 2, for example, sets color_e858fd. Values that match no case leave the border untouched. Because RecyclerView recycles holders, such a row keeps whatever color the previous bound user set. The level section has the same gap: the switch that sets visibility and text on snowLevelText and skiLevelText has no fallback, so an unexpected value leaves the labels as the last bind left them. Every bind has to set these views completely.

For the border I capture the portrait's initial border color in the holder's constructor as defaultBorderColor and restore it in a default branch. I prefer that to hardcoding a color resource, because it keeps whatever the layout XML declares. For the level switch, the default branch hides both labels, which seems the most reasonable fallback when the level type is unknown. A test should bind a holder with case 2, then rebind it with an unmatched value, and check that the border returns to the layout default. It should likewise check that both level labels are GONE after rebinding with an unmatched level value.